Taking a photo on the visitor screen can crash when no location fix has been stored in mLocation. This happens, for example, when location came through a path other than the GMS one. The watermark should then fall back to the latest latitude and longitude values the screen already holds. Separately, the image resize always pins the height to the maximum, so wide images overflow the width and small ones are stretched. Resized images should fit within both the width and height limits.

The watermark method builds a LatLng straight from mLocation. The existing comment admits that mLocation is only filled by the GMS path of checkGps, so any other path leaves it null and the photo flow throws from onActivityResult. The fragment already keeps latitude and longitude fields. The least disruptive fix is to use mLocation when it is present and otherwise build the LatLng from those fields. I would rather not force checkGps to always populate mLocation, because that touches location acquisition. The same null-guarded expression belongs in the sibling fragments' watermark code. One edge case: if neither source has been updated, the fields probably still hold defaults, and the geocoder then gets meaningless coordinates. That is better than a crash, but the address may be empty.

The resize branch tests ratioMax > 1, and that is always true for the 1024x768 limits. The height is therefore always set to maxHeight and the width follows the image ratio. A 400x200 image comes out at 1536x768, which exceeds maxWidth. Comparing ratioMax against ratioBitmap picks the dimension that actually constrains the image. A landscape image wider than 4:3 then keeps maxWidth, while 4000x3000 and 3000x4000 give the same results as before. The comment needs updating to the new examples, and the other resize helper that uses the same "> 1" test should change the same way.

Tests should check that 400x200 resizes to 1024x512, that 4000x3000 and 3000x4000 still give 1024x768 and 576x768, and that the watermark path runs with a null mLocation without throwing.